On the pay-way screen, choosing a way that is refused at once, such as an empty wallet ("余额不足，请选择其他方式"), leaves the "订单获取中..." spinner on screen with no way to clear it. A successful Alipay result also closes things before the order confirmation has finished. Separately, the WeChat pay result is sent as a system-wide broadcast that any app could see or fake. The result should stay inside the app, and no spinner should ever be left behind.

Right now, tapping OK stores the "订单获取中..." dialog in the `dialog` field and then calls pay(). When pay() sends a request, it opens its own dialog, probably into that same field, so the first spinner is lost and never dismissed. When pay() returns early, as it does for an empty wallet, nothing dismisses it at all. I'll hold the first spinner in a local CustomProgressDialog and dismiss it as soon as pay() returns. pay() either owns a dialog by then or needs none, so this covers both paths without having to track each early return inside pay(). In the Alipay handler, close() runs straight after confirmOrder(orderNumber), before confirmation has finished. I'll drop it and let confirmOrder's own flow handle the closing, though what close() does exactly still needs a look.

WXPayEntryActivity is switching to LocalBroadcastManager for "com.wellevex.wxpay". That means every receiver of it must register and unregister through the same manager, or it silently stops getting results. So this screen's onStart and onStop change, and so do WAPActivity and Pay_ParkingActivity. Because the manager is a singleton holding receivers, the test base has to reset its instance between tests. A test should pin down that an empty-wallet tap shows the toast and leaves no spinner, and that a WeChat result still reaches the screen.